Two-argument callbacks and composable lambdas in this code are typed with the project's own TwoArgFunction interface, while one-argument and zero-argument ones already use Kotlin's standard function types. So a lambda that the Kotlin or Compose side produces can't pass through these classes. The casts fail with ClassCastException, and these classes can't be handed to code that expects a standard two-argument function. Two-argument functions should use the standard Kotlin type everywhere, so they work across the codebase and with library APIs.

SwitchableComposeLambda implements TwoArgFunction. It also casts values it reads to that interface: the fallback held in state on the movable-group path, secondArg in case 5, and the remembered cached6 lambda it passes to AppUtils7.SettingsItem. Kotlin's Function1 and Function0 are already imported and used here. The two-argument case is the odd one out. Any object that is a plain Kotlin two-argument function fails at those casts. The class doc says a wrong argument type throws ClassCastException, but this one comes from the interface mismatch, not from bad input. The same split shows up in ActionInvoker, ActionInvoker8, ComposeLambda12, SettingsActions, ComposableBlock and ContentLambda35.

I could wrap values at each boundary with an adapter between the two interfaces. That adds an allocation and an indirection at every call site and keeps two interfaces alive. Switching the implemented interface and every cast to kotlin.jvm.functions.Function2 is simpler and matches how the one-argument types are handled already. It has to happen in every implementer and cast site at once, or the casts fail at runtime. Classes whose method is named l, such as ComposeLambda12 and ContentLambda35, need it renamed to invoke to satisfy Function2. Call sites that still call l on a Function2, like the callback in SettingsActions case 23, still need a look.

A test should check that a SwitchableComposeLambda is an instance of Function2. It should also check that a Function2 stored in state runs through the fallback path without throwing, and that ids above 28 still fall to the default branch.